The favorite encounter rows hold their shared selection in an ObservableField typed with an unclear, meaningless class name, and their premium check reads from a session accessor that no longer lines up with the rest of the session code. I want the rows to use the project's named view-attacher type and the current session store for premium status, consistent with the encounter list and grid screens.

Today FavoriteEncounterItem keeps selectedState as an ObservableField<e.a.a.a.b_2>. The same odd type runs through its constructor and getSelectedState. That name says nothing about its role, and the callers building these rows pass a field of that type. EncounterListItem, VisitorsViewModel and GridViewModel are moving their selected and ads fields to ObservableField<ViewAttacher> from com.selvevan.grizzly.callback. Because all rows observe one selection passed in from outside, this class must switch in step, or the shared field no longer fits. So I change the field, the constructor parameter and the getter together, and add the import. Whoever constructs FavoriteEncounterItem, probably a favorites view model, needs a look to make sure it now passes the ViewAttacher field. For the premium branch, the other screens now call SessionManager.getInstance().getStore().isPremium(), so I do the same here rather than keep getUser(). I still need to confirm that getStore exists and exposes isPremium.

I leave the other branch of that method alone. The comment saying this throws without a logged-in user stays as is. Whether the store behaves the same when no one is signed in still needs checking. A test should show that two rows given one ObservableField see the same selection, and that the premium result follows the store's value.